The two blast slots in the throw level are named leftTether and rightTether, but they have nothing to do with tethers or with left and right. When a non-code-4 block is hit, the left one is used, and the right one is used only if the left is already launched. Both are drawn as blast or explosion animations. The misleading names and the comments that repeat them make the rendering and collision code hard to follow. Rename the slots after what they are, an ordered first and second blast, everywhere they are used, with no change in behavior.

At present ThrowLevel holds two Base fields, leftTether and rightTether. When a block whose code is not 4 is hit, it launches leftTether at the block's position unless leftTether.launched is already 1, in which case it launches rightTether instead. Both are updated every frame. In the renderer, if either has launched == 1, the batch ends, binds sheetBlast, and draws leftTether with blastAnimation at 7 by 6.4 and rightTether with explosionAnimation at two thirds of that size. It then flushes before switching back. Nothing in this is spatial, and nothing is a tether. The slots follow an order of use, and only "left" and "right" suggest position.

I want to rename them firstBlast and secondBlast. These names match the launch rule, where the first is tried first and the second is the fallback, and they match how the renderer treats them. I considered naming them after their animations, such as blast and explosion, but the selection logic is about order, not kind. Naming them by animation would hide why the second only fires when the first is busy. Pulling the two into an array would be a larger refactor than this needs, and it would make the different draw sizes awkward.

This is a pure rename, so everything that references the fields has to move together. That covers the declaration, the construction in the level setup, the collision branch, the per-frame updates, the draw block in the renderer, and RulesTest, which asserts on leftTether.launched. The comments also need updating. They include "the tether blasts" in the sheet-binding note and in the levelIndex -1 note, the first/second explanation in the collision code, and the "two thirds of the left blast" size note. The guard and draw conditions stay the same: launched == 1 decides whether to switch sheets, and launched != 0 decides whether each one is drawn. I should search the rest of the project for any other remaining use of the old names.

For tests, the existing bomb test should now assert firstBlast.launched equals 1 after the first hit. It would be worth also pinning down that a second hit while firstBlast is still launched sets secondBlast.launched, so the ordering that the new names express is covered.